In the tablet main block list, recycled rows sometimes show the wrong picture. When a row has no image URL and shows its placeholder, an image load that was still running for that view's previous item can finish and overwrite the placeholder. Rows without images should always keep their placeholder.

Three places in MainTabletBlockItemAdapter have the same shape. If a URL exists, they start an async load with Glide into mImageLabel or imageIcon, or with Picasso into logoImage. Otherwise they call setImageDrawable with a placeholder. The comment on the first branch claims that setting the placeholder replaces any recycled image. That holds only for an image already drawn. A request still pending for the view's earlier binding stays attached, and when it completes it paints the old item's image over the placeholder. So the fix is to cancel any load still tied to the view before setting the placeholder. Each view is cancelled with the library that loads it: Glide.clear for mImageLabel and imageIcon, and Picasso.get().cancelRequest for logoImage.

I keep setImageDrawable instead of passing a null URL through the loader with a placeholder. That keeps the change small and leaves the other branch as it is. The nullable views imageIcon and logoImage go through let so nothing runs on null, while mImageLabel keeps its !!. A test should bind a row with a URL, rebind the same view to an item with no URL before the load finishes, and check that the placeholder is still shown.